Each repository test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the "app.baseUrl" system property at it, then clear the property and shut the server down. This boilerplate should be shared across test classes so that it lives in one place and cannot drift between them.

Today SwagcodeRepositoryTest starts `server` in its @Before and sets "app.baseUrl" to `server.url("/")`. In its @After it closes `db`, clears the property and shuts the server down. The same lines appear in the Accessibility, Settings, Ad, Video, ToDoList, Shop and Swago repository tests. A JUnit rule that owns the server lifecycle and the property removes that repetition. I am adding it as `AppServices.serverRule(server)` in the test-side AppServices helper; that helper still needs a look to confirm the rule starts, sets, clears and shuts down in that order.

The rule has to run around @Before and @After. The URL must be set before `setUp` builds `AppServices.appService`, and `db.close()` in `tearDown` stays local. Because of that, Swagcode keeps its @Before/@After and only drops the server lines. It imports `org.junit.Rule` and keeps the After and Before imports. The existing tests should keep passing unchanged, which shows the property is set in time.